The network settings screen has no proxy section in the build. The block that should draw it, with one radio per proxy type, host and port fields, an optional hint, an optional status line and a fixed explanation, is switched off, and the dispatch never reaches it for its kind. Users therefore cannot pick a proxy type or enter a host and port. The section should build and render. Choosing a type or editing either field should clear any stale status. A status beginning with "Conect" should show in the primary colour, and any other status in the text colour.

Today `proxySettingsContent` sits inside a comment saying it waits on the pieces of the kinds it serves. Its case in the `invoke` switch, case 14, is buried in a larger commented-out stretch. The body is already written. It reads the mode, host, port and status states from the slots and draws one radio per `TextContent` entry. It then draws two `wp1.f` text fields, an optional hint and a status line. It was held back because its collaborators were not buildable. The calls cast `ValueChangeHandler` and `StateCallback` to the unclear interfaces `vn2` and `xn2`. The radio label comes from `DispatchLambda` kind 19, which is also commented out. The body also leans on `qt5.A` and returns `le6.a`.

The collaborators are now being reworked elsewhere. `ValueChangeHandler` gains a mode 2 that implements `Function0`: it sets the chosen `TextContent` into the mode state and nulls the status state. A new `StateCallback` implements `Function1` for kinds 14 and 15: it stores the typed text and nulls the status. `DispatchLambda` case 19 is lifted out of its comment and now returns `Unit.INSTANCE`. That leaves this file to switch the method back on and make it agree with those types.

I could keep the `vn2` and `xn2` casts and make the new classes implement those interfaces instead. But the callbacks are now plain Kotlin function types, and `v01.b` and `wp1.f` receive them in those parameter positions. So I cast to `Function0` and `Function1`.

For the colour test I replace `qt5.A(status, "Conect", false)` with `StringsKt.startsWith(status, "Conect", false)`, which needs a `kotlin.text.StringsKt` import. The comment beside it then says plainly that the check is a prefix match. I read the third argument as ignoreCase, so the match stays case-sensitive. Whether `qt5.A` really was a prefix check still needs a look before I rely on it. The literal "Conect" stays exactly as it is, since it has to match whatever the status producer writes. The return becomes `Unit.INSTANCE` in place of `le6.a`.

In the switch I close the surrounding block comment just before `case 14` and reopen it right after. The default and the other kinds stay out, and only 14 routes to the method. I need to check that no case before 14 is left half-open by the split. The same close-and-reopen pattern is used in `DispatchLambda` and `ScreenContentLambda3`. The other types this method touches (`sx3`, `du3`, `zq5`, `y36`, `hn5`, `Clock`) probably compile already. If any of them does not, it will surface at build time.

A test should check that selecting a radio sets the mode state to that entry and clears the status. Typing into the host or port field should store the text and clear the status. A status starting with "Conect" should get `Clock.primaryColor()`, and any other status `Clock.textColor()`. It should also confirm that dispatching kind 14 reaches this body and no longer falls into the default.